The file logger gets the read-only external storage state backwards. It reports that storage as writable and not readable, when it is really readable and not writable. Logging should reflect the real media state. Also, the log file should always be closed after a write attempt, even when the write fails, so file handles are not leaked.

When Environment.MEDIA_MOUNTED_READ_ONLY comes back, the state check sets externalWritable to true and externalReadable to false. The flags are swapped. A read-only mount can be read but not written, so the logger would try to write to storage that rejects writes. The fix is to set externalWritable to false and externalReadable to true. The mounted branch and the fallback branch are already right and stay as they are. Anything that reads these flags probably needs a quick look to confirm it expects this meaning.

In the write path, the BufferedWriter is opened in append mode on each call. It is closed only at the end of the try block. If write, newLine or flush throws, the empty catch swallows the exception and the FileWriter is never closed. I'll use try-with-resources so close runs however the block ends, and keep the existing behaviour of silently dropping failures. A test should check that a read-only state yields writable false and readable true.